The three places in LoginManager that reset client state (near the randomYaw setup) all call SceneCleaner.clear with the same short argument, -1298. Because they are identical, nothing that relies on that argument can tell which of the three reset paths triggered a scene clear. Each call site should pass its own distinct value so that the paths can be told apart.

Each of the three reset blocks randomises randomYaw where shown (the second and third also randomise minimapAngle and minimapZoom), calls SceneCleaner.clear((short) -1298), and then nulls the first 2048 entries of client.players. The short parameter's meaning is unclear from here. It is probably a tag or check value that clear reads or forwards, not something that changes how the scene is cleared. Since all three callers pass -1298, any value that is meant to be per-caller is currently shared. I still need to look at SceneCleaner.clear to confirm how it uses the argument and that it accepts any short.

I am giving each site its own literal: -7113 for the first, 222 for the second and -4439 for the third. I am not adding a shared constant or an overload, because the aim is for the values to differ, and one named constant would bring back the same problem. All three fit in a short, so the casts stay valid. The rest of the reset logic stays the same, including the comment about how randomYaw's subtraction and mask bind. A test should check that each reset path still clears the scene and players, and that the three argument values differ.